The dispatcher case that renders a text field with its content slot and a change callback calls PriceScreens.PriceLabel, which is the wrong composable for this slot. It should render the search field from the shared app.coupon.ui components, so the search input actually appears where it belongs.

In SwitchingFunction2, one case pulls text, a content lambda (Cd.n_2) and a callback (Cd.k) from the stored fields, plus the composer. It then hands them to PriceScreens.PriceLabel with S0.b_2.v(385). The arguments (text, a content slot and an input callback) look like a search field, not a price label, so the UI most likely shows the wrong widget. Related call sites are probably also moving to renamed app.coupon.ui composables, like GoodsListWidgets.GoodsList and PetBreedUi.PetCard.

The fix is to call ComponentsKt.SearchField and swap the import from ui.PriceScreens to app.coupon.ui.ComponentsKt. SearchField's parameters seem to be typed as functions.Function2, functions.Function1 and runtime.ComposerImpl, so I cast each argument explicitly rather than change the stored field types. I keep the 385 flag value as it is, though it still needs a check against SearchField's expected default mask. Other callers of PriceLabel still need a look. A test should confirm that this case renders the search field and forwards input changes to the callback.